The home screens need to look up their views by ID, but the shared ID holder class `Ids` exposes only a few IDs, such as the body, headline and title text. Code elsewhere in the app cannot reach the home layout's views through the shared class. Add the missing home-screen IDs so those screens can be built against it.

Right now `Ids` is a final class of public static int fields, each copied from `app.res.R.id`. Judging by the field names, it covers a small set of generic views: body_text, headline_text and title_text. The home screens probably include a dismissible card with a label, close icon, Lottie animation and start button; rows with an icon and title; a back icon; and a five-star rating widget with a submit button. None of these are reachable through `Ids` yet, so code that goes through this class cannot find those views.

I'll keep the existing pattern: one field per ID, assigned from `app.res.R.id`, placed under a "home" comment so the group reads clearly. I'll add each star as its own field, star_1 through star_5, rather than building them into an array, because that matches how every other field in the class is declared. Every name has to match an ID that is actually declared in the resources, or the build fails. So I still need to check the layout XML for each one and make sure none collide with existing ones like title_text. The screens that use these IDs change alongside this. A test or smoke run should confirm that each new field resolves to a real view in the home layouts.